The full-screen player for my own videos has several problems. When I scroll past the last loaded video, the list starts over from the first page and does not go on to the next page. If the next page is empty, or a response cannot be parsed, the loading animation keeps spinning and no error appears. Closing the comments panel with Back stops playback for good. After I leave the app and come back, a video that was playing does not resume. Paging should continue where it left off, errors should show the no-internet view, and playback should survive both the comments panel and a trip out of the app.

The scroll listener checks whether `nextIndex == videoList.size() - 1`, which is the empty placeholder slot at the end of the list. At that point it calls `loadVideos()`, which reloads the first page. The paging method, `parseNextPage`, already exists. It removes the trailing placeholder, appends the new `VideoItem2` entries and plays from `lastLoadedIndex`. Reaching the bottom should therefore call `loadMoreVideos()`. A restart belongs to the locked list, which empties its lists and starts again at the start position. I am not copying that behaviour here.

`parseNextPage` has two problems. First, it never puts the placeholder back after a non-empty page. The next time the user reaches the end, the last real video sits at `size() - 1`. It would trigger loading instead of playing, and the next `remove` would drop a real video. So a fresh `VideoItem2` has to go back at the end after the loop. Second, on an empty page the placeholder stays removed and `loadingAnimation` stays visible, because the visibility updates only run inside the non-empty branch. I am adding an else branch. It restores the placeholder, hides and cancels the animation, and shows the `recyclerView`. It also sets `currentPosition` to -1. The listener only calls `playVideo` when `nextIndex != currentPosition`, and `currentPosition` still holds the last video. Without the reset, scrolling back up to that video would not play it again. For the same reason I initialise `currentPosition` to -1 in `onCreate` instead of relying on the field default, so position 0 counts as a change.

Both JSON parsers only print the stack trace on a `JSONException`, which leaves the user staring at a spinner. I am making them show `noInternetLayout` there, and the locked-list parser gets the same change. The `remove(size() - 1)` still assumes a non-empty list. I am keeping that assumption, because the method is only reached from the end slot.

`onBackPressed` calls `super.onBackPressed()` and then unconditionally pauses, releases and tears down the player. When the comments panel is on the fragment back stack, super only pops the fragment and the activity keeps running, yet the video is dead afterwards. After super returns, `isFinishing()` tells the two cases apart, so I am gating the teardown on it. I am not trying to detect the fragment myself.

`onPause` pauses the player but forgets whether it was playing. I am capturing `player.w()` into `playOnResume` before pausing. That field is probably read in `onResume` to decide whether to resume, but that still needs a look. The locked activity gets the same capture. Separately, the comment in `releasePlayer` says the player is stopped but not released. `player.f()` is the same call `onBackPressed` uses during teardown, so I am rewording the comment to say it releases.

Tests should cover three things. First, with more than one page of my videos, opening the tenth and scrolling down should play index 10, and that row should show data from the next page, not from page one again. Second, opening comments and pressing Back should leave the activity not finishing and the same video still playing. After leaving the app and returning, the player should report playing again. Third, in the locked list, scrolling past the last private video should start from the first one again.